Two test classes that extend AppTest, StartTest and StartApp, each carry their own copy of the code that renders a view into a bitmap and saves it as a PNG. Only the output folder and file name differ. One shared way to write these screenshots is wanted, so the copies can't drift apart and new tests can take screenshots easily.

Today StartTest.shot builds an ARGB_8888 bitmap the size of the root, draws the root into a Canvas, runs mkdirs on "target/walk" and compresses the bitmap to PNG at quality 100. The screenshot method in StartApp does the same into "target/screens", and the name also carries the activity's simple class name. Both extend AppTest, so the natural home is a protected static helper there. It takes the view and the target File and makes the parent folder itself. That way each caller keeps its own naming scheme and only passes a path.

The helper throws IOException and leaves handling to the callers. StartTest keeps wrapping it in an AssertionError. StartApp's method already lets the exception propagate. StartApp also drops its now-unused Bitmap, Canvas and FileOutputStream imports. A file with no parent would make getParentFile null, but both callers always pass a file inside a directory. A test should check that a PNG of the view's width and height appears under a folder that doesn't exist yet.